When the kids app pairing popup opens without any pairing items passed in, it closes right away with an empty result. It never waits for the device list requested during setup. The popup should stay open and show the list once the 154 reply arrives.

Right after init, the view setup calls setPairingMode(mKidsAppPairingItems) unconditionally. The old comment says plainly what goes wrong. When no items were passed in, that call finishes the popup with EMPTY at once. The request sent in init is still outstanding, and its 154 reply would have carried the real list. So the popup dies before the data it asked for can arrive. That is a race the popup always loses on an empty start.

The smallest fix is to call setPairingMode here only when mKidsAppPairingItems is non-null and non-empty. Otherwise I leave the drawing to the 154 reply path. I'm not changing setPairingMode itself. It probably still needs to finish with EMPTY when the reply comes back truly empty, and that path likely goes through the same method. I should confirm the 154 handler does call setPairingMode. If it doesn't, an empty start would leave a blank popup.

A test should cover three cases. With null or empty items, the popup stays open until the reply. With a non-empty reply, the list draws. With an empty reply, the popup still finishes.